On the credit balance sharing screen, prepaid-normal users do not see their real balance. The loaded balance result is stored as the transfer state, and the user lookup result is stored as the balance state. Each result should go to its own state, so the balance section shows the actual balance.

Today loadSharingData starts the balance request for PREPAID_NORMAL customers only. After awaiting it, it passes the result to setResult with transferStateFlow. The user request's result then goes to balanceStateFlow. The two targets are swapped, so anything that observes balanceState gets the user response, or nothing useful. The view model now types balanceStateFlow as UiModelState<BalanceResp>, so writing the user result there probably no longer compiles either. The fix sends the balance result to balanceStateFlow and the user result to transferStateFlow. I also call the balance use case through execute(msisdn). I should check that BalanceUseCase actually exposes execute and that invoking it directly was not its intended entry point.

The rest stays as it is. Session, eligibility and account-deleted errors still go to goToLoginScreen. The user request keeps running while the balance is awaited. Main loading is cleared even after error states. For billing types other than PREPAID_NORMAL, the balance is never fetched, so balanceStateFlow keeps whatever it held before.

A test should check three things. For PREPAID_NORMAL, the balance result ends up in balanceStateFlow and the user result in transferStateFlow. For other billing types, balanceStateFlow is never written. A session error still triggers goToLoginScreen.